Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and gathers the visible text, and one payment test reaches into another test class just to borrow its copy. The home-screen tests already have a text collector of their own. The copies drift apart, and a fix to one does not reach the others. I want these tests to use one shared way of reading a page's text, so that the Mine, SIM card, cloud-save and paid-order checks all see page content the same way. The existing text assertions must keep passing.

In MineFragmentTest, a static `texts(View)` recurses through ViewGroups and appends the text of every TextView that `isShown()`, separated by " | ". It is used in `open` to capture each opened page's text and to print the Mine fragment's own text. SimCardPagesTest and CloudSaveFragmentTest hold the same body, and PaidOrderTest calls `CloudSaveFragmentTest.texts`. HomeActivityTest already has a two-argument `texts(View, List)` that fills a list and returns it. The duplication is copy-paste, and it makes one test class depend on another for no real reason.

My plan is to drop the local helper and statically import `HomeActivityTest.texts`. I call it with a fresh `new ArrayList<>()` and `toString()` the result so that callers still get a String for `contains` checks and for the printed line. I could instead move a single copy into a new shared utility class, but HomeActivityTest already owns a collector. Pointing everything at it avoids adding a second one. With it gone, `View`, `ViewGroup` and `TextView` become unused imports here, and `java.util.ArrayList` has to be imported. The same edit is needed in SimCardPagesTest, CloudSaveFragmentTest and PaidOrderTest. Because those classes sit in other packages, I still need to check that HomeActivityTest's `texts` is public.

The output format changes from " | "-joined text to a list's `toString`. That is harmless because every assertion on the collected text uses `contains`. What I still need to check is whether the shared collector also skips views that are not shown. If it includes hidden TextViews, substring checks such as "Front Door" and "Backyard" on DeviceManagerActivity could pass on hidden text, or the printed output could grow. The existing assertions are what pin this down. The device manager page opened from item 1001 must still list both seeded cameras, and the other page checks in the test must behave as before.